Progress notifications for downloads also post a DownloadInfo event on LiveEventBus each time they are built or refreshed. Listeners therefore get progress updates from the notification layer as well as from their real source. Notifications should only show progress, not broadcast it.

Inside DownloadNotifications, two paths build a progress notification. One works from a task, using task.url, name and percent. The other works from taskData, using its url, fileName and progress. Each path clears a flag bit on the notification and then posts DownloadInfo(..., true, progress, "") to LiveEventBus keyed by the DownloadInfo class name, before it calls notify. The display code is probably not where these events should come from. I expect the download logic itself emits progress, so subscribers likely get duplicate or out-of-order updates, and the notification refresh rate ends up driving UI events. I'm removing both posts and leaving the rest of the notification building unchanged: the flag clearing, the notify call in its try block, and the channelReady handling.

I'm not moving the posts elsewhere. First I still need to confirm that another component does publish DownloadInfo progress, because otherwise subscribers lose their progress updates. I also need to check whether LiveEventBus is still imported here for other uses. A test should show that a progress notification produces no DownloadInfo event, and that the subscribers still get progress from the real source.